Across the UI code, theme members and components are pulled in under import aliases such as AppTypography, AppColors and AppTheme2. Readers have to map each alias back to its real declaration. Code should refer to these by their real names so it reads consistently and is easier to search.

In the Telegram promo block, `uikit.theme.AppTheme.typography` is imported under the alias AppTypography. The title, body and bot-name button text take their styles from `AppTypography.title`, `.body` and `.buttonText`. The alias adds nothing except a second name for the same property. Other screens do the same with appColors, AppTheme and several profile components, so search by real name misses those call sites. I drop the `as` clause and update every use in this file to `typography`.

The aliases could be kept and made uniform across files. That still leaves two names for one thing, so removing them is cleaner. I need to confirm that no local named `typography` shadows the import inside PromoTelegramBlock. The styles resolve to the same objects, so rendering should not change. The build compiling is the main check, and an existing screenshot test would probably confirm the visuals hold. The other files get the same treatment.